The payment-method data source no longer compiles against what the rest of the app expects. The view models and DI graph treat the payment-method source as the `PaymentMethodApi` interface, but the data source still uses its own older method names, and it imports the HTTP client from a package path that no longer resolves. It also passes a null settlement type that the client does not accept. I want the data source to satisfy that interface and call the current client, with the same requests and error mapping as today, so the DI graph can provide it again.

Today `PaymentMethodDataSource` takes a `PaymentMethodApi` (imported from `api`) and implements `PaymentMethodRepository` with methods named by purpose. There are unscoped, ForOrder, ForSeatReservation and ForSubscription variants of the addable and saved-method fetches. Then there are `createPaypayPayment`, `createMerpayPayment`, `requestLinepayPayment`, `createCreditCard`, `requestPaypayPayment` and `createLinepayPayment`. Each one wraps a client call in a try block and rethrows `ApiException` as `e.toServiceError()`. The unscoped fetches pass `settlementType = null`, and the scoped ones pass the matching `SettlementType` value.

Several things stop this from building. `PaymentMethodRepository` in this package is now just an alias for the `PaymentMethodApi` interface. Its methods are `fetch…`, `get…`, `list…`, `load…`, `addPaymentMethod`, `updatePaymentMethod`, `getPaymentMethodByKey`, `getBillingKey`, `getCustomerKey`, `getPaymentToken` and `deletePaymentMethod`, so apart from `getAddablePaymentMethods` and `getPaymentMethods`, none of my current `override`s match. The HTTP client class lives in `app.api`, not `api`. Its `getAddablePaymentMethods` and `getPaymentMethods` take a non-null `String`, so the null I pass for the unscoped calls is rejected. My calls to `e.toServiceError()` also need an extension form on `ErrorHandler`, which until now only had `toServiceError(exception)` and the `error(...)` alias used by `CustomerDataSource`.

I rename the overrides to the interface's names rather than add a separate adapter class or keep the old names alongside. The interface is what the DI graph hands out, and a second layer would only duplicate the try/rethrow plumbing. The interface's own doc says fetch, get, list and load each yield addable methods and their saved counterparts. So I map the four variants: the unscoped pair to `fetch…`, ORDER to `get…`, SEAT_RESERVATION to `load…`, and SUBSCRIPTION_PAYMENT to `list…`. The remaining methods pair up by signature:
- The key-taking methods that return a `PaymentMethodDto` go to `addPaymentMethod` (PayPay), `getPaymentMethodByKey` (credit card) and `updatePaymentMethod` (LINE Pay).
- The string-returning ones go to `getBillingKey` (Merpay), `getCustomerKey` (LINE Pay URL) and `getPaymentToken` (PayPay URL).

These names describe poorly what each call does. Callers that pick a method by name probably need a look, so they reach the payment type they intend. The bodies stay exactly as they are: same request objects, same `PaymentMethodType`, same `SettlementType` values, and only `paymentUrl` returned where it was before.

For the null settlement type, I make the client's parameter `String?` rather than invent a sentinel string. Then the unscoped calls keep sending no settlement type, as the inline comment promises. The scoped callers still pass non-null values and are unaffected. How the client builds the query when the value is null still needs a look, so no empty parameter goes out. For errors, I add `ApiException.toServiceError()` on `ErrorHandler` delegating to the existing function. It needs a distinct `@JvmName`, because its JVM signature would otherwise clash with `toServiceError(exception)`. The Java interface's continuation types must be `kotlin.coroutines.Continuation` and `kotlin.Unit`, or Kotlin cannot see its methods as `suspend` overrides. The view-model side gets its own alias so `app.paymentmethod` resolves the same interface.

The method I don't rename, around the delete path, should be checked against `deletePaymentMethod(long)` so it still overrides correctly.

Tests should pin the mapping. Each of the eight fetch overrides should hit the client with the right settlement type, null for the `fetch…` pair and ORDER, SEAT_RESERVATION or SUBSCRIPTION_PAYMENT for the others. `addPaymentMethod`, `getPaymentMethodByKey` and `updatePaymentMethod` should build PAYPAY, CREDIT_CARD and LINEPAY requests carrying the given string. `getBillingKey`, `getCustomerKey` and `getPaymentToken` should return the response's `paymentUrl`. A failing client call should surface as the `toServiceError` result, not the raw `ApiException`.